The places helper has a private factory method named getInstance. That name reads like a singleton accessor, but each call actually builds a new MaterialPlacesSpanishBean from one sheet row. The name should say that it creates a place, so readers aren't misled. Behaviour must stay exactly the same.

PlacesStorageHelper has a private method getInstance. It takes the eight sheet column values in order: name, address, materials, schedule, latitude, longitude, country, place. It returns a new MaterialPlacesSpanishBean populated from them. By convention, "getInstance" suggests a shared or singleton object. That is misleading next to the BusWrapper.getInstance() style used elsewhere in the codebase. The method is a plain per-row constructor helper, so I'm renaming it to createPlace. This fits a broader naming cleanup: fixing typos like Filer and Recycable, and giving variables such as objectId accurate names.

The method is private, so the only caller to update is probably the sheet-reading loop. That loop defaults empty latitude and longitude cells to "0" and then parses them to floats. None of that changes. A rename like this is covered by compiling. The existing parsing behaviour, such as empty coordinates becoming 0, should still produce identical beans. No new test is needed beyond making sure the build passes.